Every emulator-driven test repeats the same startup boilerplate. Each one starts the midlet with a proxy, waits for the browser screen, then polls until the status screen has ended. Several also hand-roll a local HTTP server and their own polling helpers. This duplication makes the tests long and lets them drift apart. One shared way to start at the main screen and wait for conditions is wanted.

Right now StartupTest calls Emulator.start with a proxy argument and waits for BrowserScreen. It then polls menuMain.openState in its own sleep loop (40 tries of 50 ms) and asserts on it. Later it polls midlet.preferSettings in another loop (up to 200 tries) before it calls pauseApp and startApp. WindowJobsTest, SettingsJobsTest and TextJobsTest carry the same start-and-wait sequence. Each also builds its own HttpServer with manual header and body writing, and WindowJobsTest has a private until helper with a Condition interface. The root cause is that the shared Emulator helper offers only low-level helpers such as start, waitFor and key, so each test reinvents the rest.

I'll move this into Emulator. startMain starts the midlet, waits for the browser screen and the end of the status screen, and returns the BrowserScreen. until takes a description and a lambda. serve and answer cover the local server, and backToMain replaces each test's dismiss. The midlet then comes from MainMidlet.instance rather than from the start return value. StartupTest must still pin down a single history entry, the menu opening on key -6, and the same BrowserScreen coming back after a pause and resume.